The detail screens (tourist spot, dish, enjoy, classic lines, travel agency, complaint) tag their handler messages with bare decimal numbers: 291 for web-service replies, audio replies and timeouts, and 564 for "downloaded image is ready". These numbers carry no obvious meaning and are hard to recognise as related tags. I want every sender and every matching check, plus the comments that mention them, written in the hexadecimal form that reads as a deliberate tag. The numeric values and all runtime behaviour must stay exactly as they are.

In this activity, three handlers switch on `msg.what`. The web-service thread sends 291 to `handler`, which shows a toast and closes the screen when `msg.obj` is null. The image thread sets the `bitmap` field and sends 564 to `imageHandler`, which sets the background and reveals the right button. The frequency lookup also sends 291, but to `audioHandler`. The comments repeat those decimal tags. The same two numbers appear in the sibling detail activities for image-ready messages and for timeout and loaded-data messages.

The trouble is readability. 291 and 564 look arbitrary in decimal, and nothing in their form marks them as message tags. Written as 0x123 and 0x234 they are the same integers, but they read as chosen tags and are easy to search for together. I considered shared named constants. The activities extend different bases, though: `MyActivity`, `Activity` and `FinalActivity`. So a constant would need a common home, which is more structure than this cleanup calls for. Rewriting the literals keeps every comparison numerically identical, so the change carries no behavioural risk.

Because the values are equal, a sender and receiver left in mixed notation would still match. Even so, I rewrite every `sendEmptyMessage`, every `msg.what =` assignment and every `msg.what ==` test in the same pass, so no decimal tag survives next to its hex twin. The comments that name the tag must change with the code: the one about `handler` receiving tag 291, the one noting that the audio reply reuses the tag on a separate handler, and the javadoc lines about 564 in the sibling classes. The audio case remains correct because routing depends on the receiving handler, not on a unique `what`. The local `climgHandler` in the travel agency screen uses 564 too and needs the same treatment.

There is no behaviour to test beyond what already exists. A check should pin down that 0x123 equals 291 and 0x234 equals 564. A search over the detail activities should then find no remaining 291 or 564 used as a message tag. The existing flows should still run as before: a null reply gives the failure toast and closes the screen, the image appears once decoded, and the audio path gets built.